The codebase has misspelled local variable names, such as "doubbleShow" in the tournament presenter and "unaosrtedItems" in the market badges fragment. These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change to behavior, so the code is easier to maintain.

In TournamentPresenter, a local boolean named doubbleShow is true when nextScore.goals1 exceeds nextScore.goals2 and the current round is 0. It is passed to the SimulationMatchPresenter constructor to trigger the extra showing. The logic is fine; only the name is misspelled. I rename it to doubleShow at its declaration, its reassignment and its use as a constructor argument. The condition and the arguments stay exactly as they are, including the strict greater-than comparison and the round-0 check.

This is part of a wider typo sweep. In MarketBadgesFragment, unaosrtedItems becomes unsortedItems, and other files probably need the same treatment. Because these are method-local variables, renaming them cannot affect callers or serialized state. It only needs to compile and catch every reference. No new test is needed, though the existing tests should still pass. Any tests around the round-0 win showing would confirm nothing changed.